The class that every screen uses to check subscription status, list products, start purchases and refresh billing state is named BillingManager2. The "2" suffix says nothing about its role and suggests a leftover second copy. It should have a clear, descriptive name, and every caller should use that name.

Right now PalmResultingDelegate keeps a field of type BillingManager2 named scanManager. It gets the singleton with BillingManager2.getInstance(), registers its callback with setListener, and calls refresh(). Many other places call the same singleton: the splash, main and result screens, the dismiss listeners, the routers, the layouts and AppUtils.findMatchingItem. They call isSubscribed(), getProducts, subscribe, refresh and getAbConfig. The problem is only the type's name, so I am renaming it to SubscriptionManager everywhere and changing no behaviour.

A typealias, or a subclass kept under the old name, would leave two names in use. A clean rename across all callers is simpler. This includes the Kotlin caller in PalmResultPageDelegate, which reads isSubscribed as a property. In this file I also update the import and the field type. The scanManager field name can stay for now. The listener comment about clearListener in onDestroy still holds. No new test is needed. The build compiling with no remaining references to BillingManager2 shows the rename is complete, and the existing subscription flows should behave the same as before.